The home screen no longer builds against the current home view model and shared components. It still uses the old names for the view-state fields, the old banner model and adapter types, the old courseware card, the old pull-to-refresh package, and the old callback name on the courseware catalog launcher. Tapping a live card while logged out still goes to the old Flutter login page, while the profile and live-list screens have moved to the app's own login entry. The home screen should compile again and keep its layout and behaviour, and its logged-out login route should match the other screens.

The home screen is a two-column grid. It draws nothing until the home data arrives. After that it shows the sections in a fixed order: banner, live, digital courseware, course recommendations and evaluations. A pull-to-refresh wrapper and a StateContent switch surround the grid. Right now the screen reads homeData, liveInfos, digitalCourses, kcpCenters, isRefreshing and layout from the view state. HomeViewModel now writes data, liveList, digitalCourseList, kcpList, isSwipeRefresh and layoutState, so every one of those reads has to move to the new name. The logic around each read does not need to change. The nullable let-blocks, the isNotEmpty guard on the courseware list and the full-width spans all stay as they are.

Some of the supporting APIs have moved as well. The banner factory builds a Banner typed on Course with a generic BannerImageAdapter. The carousel model is now Carousel, and the comment in that block says the cast in update relies on the adapter type. So I type the banner as Banner<Carousel, HomeBannerAdapter>, which makes that cast line up with what factory builds. The courseware card I need is CourseCard in the courseware package. It clashes with the app.compose CourseCard that the recommendations section already uses, so I import it under an alias, DigitalCourseCard. That leaves every call site as it is. I prefer the alias to renaming the shared component. The pull-to-refresh helpers now live in app.refresh as rememberRefreshState and Refresh. Refresh takes the same state and onRefresh parameters that SwipeRefresh took here, so only the name and the import change.

There are two smaller mismatches. isLiving on a live item is now a function, so the check becomes item.isLiving(). CoursewareCatalogActivity.start now names its lambda parameter callback and no longer backCallback. The body of that callback stays the same. It reloads with the false flag only when data == false, and as the comment notes, that holds only for a Boolean false. A null result does not trigger a reload. I want to keep that behaviour exactly.

On login: when the user is not logged in, tapping a live card calls LoginFlutterActivity.start. The profile header and the live list now call startLoginActivityContent from app.profile. I use the same function here so all three entry points open the same login page. I could leave the Flutter route in place for this one screen, but then the app would have two different login flows, and the Flutter import would need to stay only for this file.

These are edge cases I must not change. Missing id or lessonId values are still passed to LiveIntroActivity.start as empty strings. The refresh indicator is bound to isSwipeRefresh. In the view model, only the main home-data request clears that flag. The live list is trimmed to four items there, and a failed or empty kcp result keeps the previous list. Retry in StateContent still dispatches HomeLoadAction(false), and onRefresh dispatches HomeLoadAction(true). The comment near rememberRefreshState still mentions isRefreshing. It is probably worth updating that comment so it doesn't mislead.

For tests, the first thing is a successful build of this screen. Beyond that, a compose test should cover several things. The grid should stay empty while data is null. Sections should appear once each list is set. With the user logged out, tapping a live card should open the shared login page. With the user logged in, a live item that is playing should go through checkLiveSignUp, and one that is not should open the intro page. The indicator should follow isSwipeRefresh. Other callers of the old state field names, and of the Flutter login entry, still need checking across the project.